Tests throughout the suite wait for asynchronous outcomes with hand-rolled loops that call AppHost.settle(100) up to some count while a condition is unmet. Each copy picks its own limit (20, 30, 40 or 50), and the same pattern is repeated in every file. The waits should be expressed uniformly, with one place that defines how long and how often to poll, so that tests read clearly and behave the same way.

In LivePreviewTest, playing() loops up to 40 times, settling 100 ms each time, until the player status is STATUS_PLAYING. The snapshot check loops up to 50 times until the picture count changes. Other tests repeat the same shape with their own bounds, so the timeouts differ for no stated reason and the loop logic is copied everywhere. I want one shared AppHost.waitUntil that takes a condition and does the polling, and then I replace each loop with a single call to it. Each condition is the negation of the old loop's continue-test, so that is what gets passed in. I leave the assertions after each wait unchanged, so a wait that runs out still fails with the same message as before.

Lambdas can only capture effectively final locals. In PartEditTest, detail is reassigned, so it needs a final copy, deleted, for the lambda to use. The local pictures is assigned once, so it can be captured directly. The budget waitUntil uses is probably best kept at or above the old largest bound, so that slow operations such as the player start still succeed. waitUntil should keep settling the looper between checks, so it must not just sleep.